The README's start example currently only shows the widget demos and the third-party Matter check on a device. It never shows a full user flow through an actual screen. I want it to also walk through the advertising and data-collection consent flow. That means signing a user in, opening the ad-settings screen through the URL router, and reading the screen's title, labels and switch states. Then it should toggle the data-collection switch, confirm, and show that the screen closes and the choices are saved for that user on the server. The point is that newcomers see how routing, a real activity and the cloud consent service work together under the host.

Today the example's `run()` calls only `widgets()`. That method builds a few views, prints what they look like, and ends by checking `ThirdPartMatterUtilsKt.isThirdPartMatter` on a `DeviceBean`. Nothing in the example starts an activity, goes through the router, or talks to a backend. So a reader learns how individual widgets behave but not how a screen is reached, driven and persisted. The consent screen fits this well. It is small, it has two switches and a confirm button, and its result lands in `ConsentSettingsServer`, so the whole round trip can be printed.

I'll add a separate `adConsent()` step and call it after `widgets()`, keeping the host's part visible as the class comment describes. First `ConsentSettingsServer.signIn("example-user")`, so the saved settings have an owner. Rather than constructing `AdvertisementSettingActivity` directly, I'll open it the way the app does: `UrlRouter.open(caller, "ad_setting", extras)` from a plain Robolectric activity, with `isFromRegister` set to false. Then I'll read the resulting intent with `Shadows.shadowOf(caller).getNextStartedActivity()`. Printing the component class name and the extra proves the route resolves and forwards extras. I read the extra with a default of `true`, so a dropped extra shows up in the output instead of silently matching. Then I build the activity from that same intent, so the screen sees exactly what the router produced.

On the screen I'll look up `sb_ad_recommend` and `sb_data_analyze` as `CompoundButton`, since I only need checked state and clicks, not the concrete switch type. I'll print the title, the two label texts from `tv_privacy_content` and `tv_data_analyze`, and whether each switch is on. Then I tap the data switch and print both states. Printing both catches the case where the switches are wrongly coupled. After that I press `btn_advertisement_confirm`, quoting its label.

The save is probably asynchronous, and it may post back to the main thread before finishing. So after the confirm click I idle the main looper before checking `isFinishing()`. Then I call `ConsentSettingsServer.query` with a callback that prints either the saved pair or the error code and message. I idle the looper again, so the callback runs before the test returns. Printing the error path matters, because a failed sign-in or save should show up as readable output, not as nothing.

No other code needs to change for this. The imports grow to cover `Activity`, `Intent`, `Bundle`, `Looper`, `CompoundButton`, `Shadows`, `UrlRouter`, the consent server and the activity class. The output should pin down several things:
- the routed class name and `isFromRegister=false`;
- the initial switch states;
- that only the data switch flips on the tap;
- that the screen is finishing after confirm;
- that the queried values for example-user match what was on screen at confirm time.